If the card goes away while the Queens demo is running in "All" mode, the failing exchange can leave the demo stuck: the worker thread and the UI wait on each other, and the Next and All buttons stop responding. The error should still be reported, the worker should end on its own, and the buttons should keep working afterwards.

Today, when a send fails in the Queens runner, the catch block reports the DemoException through display.syncExec. The runner thread holds the runner lock while it does this. The UI thread may be waiting on that lock, probably because clicking All or Next synchronises on the runner. In that case the syncExec never gets served and both threads hang. TSPDemo has the same pattern, and its comment claims the error "has already been shown by the blocking syncExec". I will switch both sites to asyncExec, so the error is queued and the worker returns and releases the lock. The exception is captured as final, so showing it later is fine. I prefer this to reshuffling the locking, because the worker needs nothing back from the dialog. The TSP comment also needs rewording.

While the test reconnects, I noticed that AppletConnection overwrites termSpec with the bare name. That drops the "|param" part for the next open, so I will keep the name in a separate variable. The test should load Queens against the simulator and end the simulator, then click All. It should check that the runner has ended within 5 seconds without the UI thread pumping events, then dispatch events so the error dialog appears, click Next, and finally recreate the simulator.